Every screen that talks to the auction server, the category list in the launch tab included, has the server address written out in its own URL string. It also builds request parameters and logs responses through helpers whose names differ from screen to screen. Moving to another server means editing each file by hand, and one file is easy to miss. The address should be set in one shared place, and every request screen should build and log its calls the same way.

In `LaunchFragment.loadPage` I build a `ParamsBuilder` with `put(value, name, limit)` calls for `page` and `page_size`. Then I build a full URL string that repeats the server's host and port before `/v3/category/list`, and log the JSON with `NetworkUtil.logResponse`. The sibling screens do the same. `MyFragment` hard-codes the same host for member info and edit. `ReplyListActivity` hard-codes it too and makes its call through an unclear `client.a(...)` with `params.build()`. Nothing ties these copies together, so they can drift apart. That duplication is the real cause of the problem.

The project is converging on a base address `NetworkUtil.HOST`, a `RequestParams` helper with `add(...)`, and a plain `NetworkUtil.log`. The new `AuctionFragment` already uses them. I'll switch this fragment to them. I keep the same argument order (value, name, limit) and keep `params.getParams()` feeding `client.get`. The paging maths stays the same: `categories.size() / 20 + 1` for pull-up. The refresh and loading handling stays the same too. I'm not adding any per-file constant, because that would just move the duplication around. The other request screens need the same treatment in this pass. If any of them still imports `ParamsBuilder`, or calls `logResponse` after those are gone, it stops compiling. A check should confirm that the category request goes to `HOST` plus `/v3/category/list` with the same `page` and `page_size` values as before.